The story test support object duplicates the app's whole object graph by hand: repositories, slideshow manager, element builders and network setup. So tests can drift from what the app actually wires. Tests like the slideshow test should get their collaborators from the same app component the application uses, so that they exercise the real wiring.

Right now SlideshowTest builds a StoryTestSupport and calls s.provideArticleSlideshowRepository() straight on it, then reads the s.slideshowManager field for both the open-slideshow listener and the SlideshowViewPagerViewModel. StoryTestSupport builds these itself, with its own imports of UnityRepository, builders, PollsManager and SlideshowManager. That is a second copy of the wiring in AppComponentImpl. I am making AppComponentImpl also implement UnityStoryComponent and giving it the slideshow repository and builders, so StoryTestSupport can just expose the app's component. The test then goes through s.component.provideArticleSlideshowRepository() and s.component.provideSlideshowManager(). Keeping the hand-built fields alongside would leave two graphs, so I'm dropping them.

One edge case: the test calls provideSlideshowManager() twice, once to set the listener and once for the view model. Both calls must return the same instance, or the listener goes on a manager the view model never uses and "slideshow" is never recorded. The provider needs to be a lazy singleton, as the other AppComponentImpl members are, and that still needs a check. The test should keep pinning that opening a slideshow fires the listener and that the shown image ids track the view model state. Any other tests that use StoryTestSupport fields probably need the same move to component.